The tests for the "mine" section cover very little. For prizes, they only check that the list of prizes shows up. Two flows users depend on have no coverage.

The first is the daily earn-gold task screen. When a task is already done today, it should be marked finished, and its coins should count toward today's total. Tasks not done yet should still offer their action.

The second is claiming a won prize. That means opening the prize, picking a city, entering a street address and submitting. The server should then record the prize as sent, with that address.

Both flows need tests, so regressions in either are caught.

The only prize test today is `prizesAreListed`. It opens `MineAwardActivity`, waits until the list adapter reports two items, and checks that the first row's `desc_tv` reads "保温杯一个". That proves the fake server's prize data reaches the screen, and nothing more. Nothing exercises the claim path from a prize row onward. Nothing touches `MakeGoldActivity` either, even though it turns coin records into today's total and into per-task state.

For the task screen, I want a test that seeds one coin record in the fake store's `coin_records` table. The record is for uid 1001, titled "分享我的店铺", with change "+5" and changetype "8". Its cdate is the current time in seconds, so it falls on today. I then build the activity and wait for the list to fill. `lv_mine_get_gold` has a header view, so its adapter is probably a `HeaderViewListAdapter` from the start. Waiting for a non-null adapter alone would not prove the data has arrived. So the wait condition checks that the wrapped adapter is present, and I read rows from that wrapped adapter. Positions then count from the first task, not the header.

Once loaded, `tv_today_gold_number` should read "5". This pins that the "+5" string is parsed as a number and summed, and that the seconds-based cdate counts as today. Row 2 should be "分享我的店铺" with `tv_make_finish` visible and `tv_make_to` gone. Row 1, "分享到朋友圈", has no record, so it should still show `tv_make_to`. Checking the untouched task too keeps the test from passing when every row is marked done by mistake. One edge remains: a test run right at midnight could in principle straddle days. Using the current time keeps that window tiny.

For prizes, I extend the existing test rather than add a second one beside it, since listing is the first step of claiming anyway. I rename it `aPrizeWonIsClaimedToAnAddress`. The flow goes like this:
- Click `look_tv` on the first row and take the started intent to build `ReceiverInfoActivity`.
- Click `address_layout`, which should start `SelectCityActivity` for a result.
- Wait for `listview2` to have items, click the first one, and feed that activity's result code and intent back into the receiver through `receiveResult`.
- Type "望京街1号" into `detail_et`, press `title_right`, and wait until the receiver is finishing.

I am assuming one item click in `listview2` finishes the picker with a result. If city selection has more than one level, this needs a look.

The final assertions read prize "901" from the fake server's store. They check that `issend` is "1" and that `address` ends with " 望京街1号". I deliberately don't pin the city part of the address. It comes from whatever the fake server lists first, and tying the test to it would make it brittle. The leading space in the suffix still checks that the chosen region and the street are joined as separate parts. Asserting on the server store rather than on the screen proves the claim was actually submitted.

Supporting changes are small. I need imports for `HeaderViewListAdapter` and `ListAdapter`. The new code also uses `Intent`, `ShadowActivity`, `shadowOf`, `EditText` and `assertTrue`. `EditText` is already imported, but I should confirm the rest are too. Both tests rely on the shared `api` helper's `server().store()` with `table(...).add` and `find`. It also needs the fake server to know prize 901 and to return cities for `listview2`, which still needs checking.